The hand-written binding classes declare each view field across three lines: an annotation line, a declaration line and a blank line. The class doc comment also uses a long phrasing. This makes short classes look padded and harder to scan. We want the fields and the doc wording compact and consistent across every binding class, with no change in behavior.

Today VbstActivityChineseCalendarBinding puts @NonNull on its own line above each public final field, with a blank line after each. Those fields are includeTitle, tvDate, tvWeek, tvLunar, tvYiContent and tvJiContent. Its doc comment says the class is "written by hand in the shape data binding generates". Nothing is broken; this is purely layout. The same pattern repeats in the calculator, spirit, ruler, weather search, title bar, main, flashlight, compass and other binding classes. So the cleanup only pays off if I apply it everywhere at once rather than to one file.

I'll put the annotation inline with each declaration and drop the blank lines between fields. I'll shorten the comment to "(hand-written, generated style)". The field names, types, order and annotations stay exactly as they are. The constructor's super call with its R.id list also stays untouched, so callers and the base class see nothing different. Other bindings that aren't open yet probably need the same edit, and I should check each one. No test changes behavior. A clean compile, plus the existing screens still finding their views, is enough to confirm the change.